The deserializer for ListWhatsAppMessageTemplates pulls `call.response` into a local variable and uses it only once, for the status check. Its sibling deserializers are being tidied the same way. The single use should read the response directly, with no change in behavior.

Right now `deserialize` assigns `call.response` to `response` and then tests `response.status.isSuccess()`. On a non-success status it calls `throwListWhatsAppMessageTemplatesError(context, call, payload)`. The comment says that helper throws for any non-2xx status, so the builder code after it runs only for successful responses. Nothing else in the function reads `response`. The local therefore adds nothing, and it hints at a use that doesn't exist. The same pattern appears in ListTagsForResource and ListWhatsAppTemplateLibrary, and the unused local in LimitExceededException goes entirely. I'm going to inline `call.response` into the condition instead of keeping the name. The error helper already takes `call`, so no other code needs the variable.

Behavior stays the same. `call.response` is read once either way. Error responses still throw before the builder is created. A null payload still leaves nextToken and templates unset, and the builder still goes through correctErrors and build. Existing tests should keep passing. They should cover a 2xx response with a body, a 2xx response with no body, and a non-2xx response that throws the mapped exception.